The Parcelable adapter for DiscoverThread.Node calls its IdentityCollection through single-letter methods: a, b and c, with a overloaded several ways. These no longer match the identity-tracking API the adapters should use, which has descriptive names for looking up an instance's id, registering an instance, checking and reserving ids, and fetching by id. Node, and its sibling adapters for Seo, Custom, CoverCard and SnkrsDiscover, should use that API. Serialization must stay byte-for-byte identical and repeated-instance handling must not change.

Today Node's write asks the collection for an existing id with b(node). It writes that id alone if it is not -1. Otherwise it writes the id returned by a(node), then mSubtype, mType and the nested properties. read takes an int and checks a(id) for a known id, then b(id) for a reserved slot, which throws the instance-loop ParcelerRuntimeException. If the id is known and not reserved, read returns c(id). Otherwise it reserves a slot with a(), builds the Node, registers it with a(slot, node), reads the fields, and registers the node again under the parcel id. The overloaded a hides which operation is meant. I read the call sites as getKey, put(instance), containsKey, isReserved, get, reserve and put(id, instance), and I map each one accordingly.

I keep this a strict rename. Every call keeps its position and arguments, and the order of writes and reads stays as it is, because read has to consume exactly what write produced. The two puts in read must stay two separate registrations: first under the reserved slot, then under the incoming id. Collapsing them would change how a later read of the same id resolves. The error message keeps its existing wording, typos included, since something may match on it.

The same mapping applies to the Seo, Custom, CoverCard and SnkrsDiscover adapters. Any other adapter that still uses the short names probably needs the same treatment, and I still have to check that. A round-trip test should write a Node whose properties are also referenced by a CoverCard, read both back, and assert that the fields match and that the shared properties come back as the same instance. It should also cover a Node with null mProperties.